The helper that prepares Myanmar text before it is put on screen is called `FontUtil.vo`. Nobody reading a call like `FontUtil.vo(busLine.getTitle())` can tell what it does or why it is there, and the same goes for the many test assertions that wrap their expected strings in it. I want the helper to have a name that says it turns stored text into the form shown to the user. Every caller in the app and in the tests should use that name, and what appears on screen should stay the same.

Right now the places that show Myanmar names, titles and dates run them through `FontUtil.vo` first, though stop counts such as "၃ bus stops" are shown with Myanmar digits that do not go through it. That covers the line number and description in the `MainActivity` adapter, the route names in `RouteListFragment`, and the last-update date in `UpdateActivity`, which falls back to a built-in default string. The tests do the same to build their expected values. `DirectionsTest` has its `stop(int)` helper, and its search queries go through it as well. `LineAndMapTest` calls it through a static import as plain `vo(...)`. `StartTest`, `UpdateTest` and a helper in `MainActivityTest` use it too. The function probably turns the stored Unicode text into whatever the display font expects. I still need to read `FontUtil` to be sure, but the call sites are consistent with that.

The trouble is only the name. Two letters give nothing to go on. When someone reads an assertion such as `asList(FontUtil.vo("လိုင်း ၄"), "၃ bus stops")`, they can't tell whether `vo` is part of what is being tested or just a way to build the right expected string. I'm going to call it `forDisplay`. Each call then reads as "the display form of this text", which fits both the `setText` calls and the test expectations that have to match what the views show.

I could keep `vo` as a deprecated alias that forwards to the new method, or add the new name next to the old one. The code doesn't need that. The callers all sit in one app module and its tests, so nothing outside depends on the old name. Two names for one conversion would only bring back the confusion I'm removing. So I'll rename the method inside `FontUtil` and update every caller in the same step. I want its body and behaviour left exactly as they are.

There are a few edge cases. `LineAndMapTest` imports the method statically, so that import has to change along with the bare `vo(...)` calls, or the file won't compile. In `DirectionsTest`, the text typed into the search box also goes through the conversion, in `search(picker, FontUtil.vo(title(10)))` and in the `ကမ္ဘာ` and `လှည်း` searches. It has to stay that way, because the picker matches against what it displays. `UpdateTest` compares against `getString(R.string.last_full_update, ...)` built with both the escaped default date and the stored `last_update` preference. Both of those need the new name but no other edit. Some callers are probably outside the files I've listed, such as the bus stop screen, the transit line screen and the map labels that the tests exercise. I'll have to search the whole project for `vo(` to catch them all.

No other module or resource should need to change, since this is a pure rename. I'll still check that no string resource, comment or reflection-based lookup refers to the method by its old name.

The existing tests are the regression net. They already check titles, subtitles, list rows, tab pages, transit descriptions and the last-update text against display-converted strings. If they still pass after the rename, the screens show the same thing. One weakness is that the expectations use the same function as the production code, so a change in the conversion itself would go unnoticed. If `FontUtil` has no direct unit test that fixes a known input to a known output, it's worth adding one. Apart from that, the test work is updating each call to `forDisplay` and keeping every assertion's meaning as it is.